The activities that handle server responses compare result codes against bare numbers: 200000 for success, 421300 and 421301 for the two login codes, and 421436 in the wallet for "no payment password set". The same literals are repeated in many switch statements across the app, with only comments to say what they mean. This is hard to read, and if a code value ever changes, every copy has to be found by hand. The codes should be defined once, with readable names, and used everywhere. How each code is handled must not change.

Today the wallet screen has six switch statements on pageResult.getCode(). They cover account info, the payment-password check, the bank card list, card deletion, the wallet password check and the profile identification lookup. Each uses the literals 200000, 421300 and 421301, and the password-status switch also uses 421436. The success case calls the matching manage method. Both login codes call AppUtils.jumpActivity with LoginActivity. Most switches send anything else to a default branch, but the bank card switch has none, so unknown codes do nothing. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, the auth activities, ConfigureNetworkActivity and OrderActivity repeat the same literals.

The problem is not a bug. It is that the meaning of these numbers lives in scattered comments and the same values are copied in many places. I want each value defined once, next to the other shared constants. ConstantUtils.Common is the obvious home because SetPasswordActivity already reads ConstantUtils.Common.comfromFlag from it. So I will refer to ConstantUtils.Common.code_200000, code_421300, code_421301 and code_421436, and import ConstantUtils wherever it is missing, including in the wallet activity.

Java requires case labels to be compile-time constants. The new fields must therefore be static final ints with literal initializers, not values loaded at runtime. If they are not, every switch fails to compile. That requirement is also why I am not moving to a map of handlers or an enum lookup. Both are options, but either would restructure every call site, whereas swapping the labels keeps the control flow identical. Naming the fields after their numeric values is not very descriptive. It does keep the mapping obvious and lets the existing Chinese comments, such as 未登录 and 未设置密码, keep explaining them. Two constants must never share a value either, because the javac compiler rejects duplicate case labels. In this set the values are distinct.

Behaviour should be byte-for-byte the same. I am deliberately leaving the structure alone. The separate 421300 and 421301 cases stay in the wallet, ShipInfoActivity, SetPasswordActivity and AuthPersonalActivity, while other screens keep them merged, and the bank card switch still has no default. The 421436 branch still changes the wallet_accountsp label and replaces its click listener. ConfigureNetworkActivity still passes true to jumpActivity. I only touch the labels so that nothing about routing changes.

Other files beyond these also compare response codes, so I still need to search the project for the remaining literal uses of 200000, 421300, 421301 and 421436 and convert them too. Otherwise the clean-up stays half done. I should check that no other class already defines these numbers under different names, so the project does not end up with two sets. I also need to make sure the new import does not clash with anything already imported.

For tests, the point to pin down is that routing is unchanged. A test of ObserverResponseBase should check three things. A bean with the success code reaches the success listener. Both login codes start LoginActivity. Any other code falls through to default. A small assertion that the constants hold exactly 200000, 421300, 421301 and 421436 guards against someone editing a value and silently breaking every screen. For the wallet, a test feeding the password-status observer the not-set code should still see the label change and the setup routing.